When the remote login for notifying guests gets an HTTP error or a response without a valid boolean "valid" field, nothing tells the user. The request just fails in the background. Users should see a clear error saying the box office login failed for this client ID and that they should contact HomeTown Ticketing Support.

Right now the okhttp callback's onResponse throws an IOException when the response is not successful. It also wraps any JSONException from parsing the body, or from json.getBoolean("valid"), in an IOException and throws that. Throwing from an async okhttp callback does not reach any of our UI code. It probably gets logged by the dispatcher or ends up in onFailure, and the screen stays silent. The existing comment even describes this rethrow as intended. The valid-response path already posts to mainThread, so the cleanest fix is to handle both failure branches on the spot and use the same mechanism, mainThread.post with showErrorMsg.

For a non-successful response I'll log it with Log.e, close the response so the body isn't leaked, post the support message, and return before any parsing. In the JSONException branch I'll print the stack trace and post the same message, and I'll update the comment to match. A test should cover an HTTP error status and a body that is missing "valid" or holds a non-boolean "valid". Both should show the support message and throw nothing.